A successful one-time-password sign-in only works when the TOTP view model's listener is one particular anonymous class. Its fields are reached through a cast, so any other listener causes a ClassCastException. Success should go to whatever listener the view model was given, through a declared contract, so the Domik TOTP screen can handle the outcome itself.

Today TotpSuccessCallback casts viewModel.listener to TotpViewModel$1 and calls onAuthSuccess on its this$0 field, passing the track and the DomikResult. That ties the callback to one concrete listener class. The Listener interface it holds declares nothing, so the cast is the only way to reach the success handler. TotpErrorCallback has the same problem: it casts the listener, posts the error to the outer errorEvent, and also calls onError through val$a.

I'm giving TotpViewModel.Listener two real methods, onAuthSuccess(AuthTrack, DomikResult) and onError(EventError). The success callback will call viewModel.listener.onAuthSuccess directly, and the import of TotpViewModel$1 goes away. The error callback changes in the same way. The Domik TotpViewModel will pass in an anonymous implementation of the interface: on success it calls handleAuthResult, and on error it posts to resultLiveData. I'm not keeping the cast as a fallback, because that would leave the hidden coupling in place. The cast of obj to DomikResult stays, so a non-DomikResult result still throws. A test should check that a plain Listener receives the same track and result it was given.